The article dialog in the withdrawal help content gets its "Entendido" and "Cerrar" buttons from a one-off local class aliased under the shared LinkingScreenLambda name. I want the dialog to use the real shared LinkingScreenLambda, so this screen follows the same button path as the others and the duplicate can go.

Right now WithdrawalContentLambda imports app.help.ArticleDialogButton under the alias LinkingScreenLambda. It calls it with selectedArticuloState and case 15 for the confirm slot, and case 16 for the dismiss slot. That class draws a TextButton labelled "Entendido" for 15 and "Cerrar" otherwise, and it clears the state to null. The alias makes the call sites look shared when they are not. So I will import app.actions2.LinkingScreenLambda and delete ArticleDialogButton. Keeping the alias and only moving the class would leave the same confusion in place.

The shared constructor takes a MutableState<Any>, so both call sites need an unchecked cast of selectedArticuloState. What needs a look is how LinkingScreenLambda handles 15 and 16 for this state. The help action in this area flips a Boolean for 15. That would break on a state that holds an article, so I must confirm that the article dialog path clears the state instead. A test should tap each button and check three things: the label is right, the selected article becomes null, and the dialog closes.